The data binding classes for our layouts, including the child category header item, mark their parameters and return values with `annotation.NonNull` and `annotation.Nullable2` rather than the standard AndroidX nullability annotations. These names are unclear. Android Studio lint, Kotlin callers and other nullness tools probably don't recognize them. Nullable parameters such as the optional root view or the binding component may therefore not show up as nullable to callers. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so nullability is understood everywhere and the binding classes stay consistent with each other.

`ItemChildCategoryHeaderBinding` has the usual static factory overloads. Four `inflate` variants return a new binding, and two `bind` variants attach to an existing view. The two-argument `bind` and two of the `inflate` variants are `@Deprecated`, because they take an explicit `Object component`. Every factory except `bind` carries a non-null return marker. The `LayoutInflater` and `View` parameters are marked non-null. The optional `ViewGroup root` and `Object component` are marked with `annotation.Nullable2`. The non-null marker is `annotation.NonNull`. These annotations live in a package literally named `annotation`, and the nullable one has an odd "2" suffix. Tooling that looks for `androidx.annotation.Nullable` probably won't treat them as nullness hints. The behaviour the comments describe still matters to callers: the default component may be null, and a null parent means the view is inflated unattached and gets no layout params.

The fix is to point every annotation at `androidx.annotation`. `NonNull` stays `NonNull`, and `Nullable2` becomes `Nullable`. This file writes annotations fully qualified inline instead of importing them, and `ItemAdsFacebookBinding` does the same. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. The fragment bindings, such as `FragmentSelectCategoryBinding` and `FragmentNotificationBinding`, use imports. Those get their import lines swapped and keep the short names. Converting everything to one style would widen the change for no gain. I'm not keeping a `Nullable2` alias either, because the goal is for tools to see the standard name.

None of this changes behaviour. The method bodies, the `R.layout.item_child_category_header` lookups, the `DataBindingUtil.getDefaultComponent()` fallbacks and the cast in `bind` all stay the same. Annotations don't affect overload resolution, so callers compile the same way. The one catch is that once these are real AndroidX annotations, Kotlin sees the types as nullable or non-null instead of as platform types. Kotlin code that was passing null to a parameter now marked `NonNull` could start to warn or fail. That is correct, but callers need checking. Every other binding class still using `annotation.*` has to change in the same pass. After that, the `annotation` package may have no users left, and whether it can go needs a look.

Testing is mostly a build check. The project should compile with no remaining references to `annotation.Nullable2` or `annotation.NonNull`. A small reflection test could try to confirm that the `root` and `component` parameters of `inflate` and `bind` carry `androidx.annotation.Nullable`, but that would not work, because those annotations are kept in class files but not retained at runtime. It should also confirm that inflating with a null root and the default component still returns a binding.